The view models call the shared `handleResult` helper with a different set of argument names in nearly every file: `showProgress`, `isLoading`, `isActivity`, `call`, `request`, `apiCall`, `success`, `onResult`, and more. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names.

In this view model, `getInfo` passes `showProgress = true`, a `call` lambda that fetches the logged user, and a `success` lambda that receives the `Result`. Despite its name, that lambda also runs on failure, because it checks `it is Result.Success` itself. `getCountry` likewise uses `call` and `success`. Other view models use names such as `isActivity`/`request`/`callback` or `action`/`handleSuccess` for the same three roles. I'm standardising on `needLoading` for the spinner flag, `block` for the suspend call, `onFinished` for the completion handler, and `onStart` for the pre-request hook. `onFinished` is more accurate than `success`, since it is called for every outcome.

The bodies of both functions stay exactly as they are. Only the argument names change, so the existing success checks and the null and no-match handling for the country lookup are untouched. The helper's signature probably needs a look so that it declares these names. Every remaining caller in the project has to move over as well, or the build fails. I should also check that the helper's `needLoading` default still leaves `getCountry` without a spinner. Tests should confirm that `_loggedUser` is still set on success and that the loading flag still toggles for `getInfo`.